On the stage wrong-knowledge screen, each page in the semester pager should show its semester's name and only the knowledge points that belong to that semester. Today the first page is not reliably labelled with the first semester in the home data, and it may list methods from other semesters. Users need each page to name the semester and show only the weak points from that semester, so the pages line up with how they study.

The current test for `StageWrongKnowledgeActivity` only checks three things. It checks the parameters of the `wrong/summary-stage-wrong` request. It waits until some `WrongKnowledgeFragment` is attached. It checks that `stageWrongKnowledgePaper2` has 3 pages. Nothing confirms what a page actually shows. A page could carry the wrong label, or mix methods from every semester, and the test would still pass.

The fragment needs to know its semester. It should show that semester's `semester_name` in `fragmentStageSemesterNameTv`. It should also filter the methods it gives to `MethodSelectAdapter` on `fragmentStageWrongKnowledgeRv` down to that semester. The semester list comes from the "home" data, and the first page maps to index 0. That probably means handing the semester id and name into each fragment when the pager adapter builds it, rather than having each fragment re-derive its position. The fragment code, the pager adapter, and however the summary data gets filtered all need a look. A page may end up with no methods. The test waits for a non-empty adapter, so the fixture data has to give the first semester at least one method.

The test should pin down two things. First, the first page's label equals the first semester's name. Second, every method in that page's adapter is found in the topics of exams with a matching `semester_id`. To get that set, I look up each exam topic id in the exams `topics` map and take its `method`. The assertion message should list the method names so a failure shows which ones leaked in. I'll keep the fragment reference from `await` using `firstOrNull` instead of the old `takeIf`, so I can inspect it.